Changing the adjustment type in the element table of the dual-table parameter settings panel doesn't work properly. The element table has one more column than the zone table: zone, element, parameter, type, units, min, max. Its change handling, however, still treats it as if it had the zone table's layout. As a result, a user's type change on an element row is not applied to the matching adjustment. Element-row type edits should update the right adjustment, just as zone-row edits do. The comments describing the column layout are also wrong and should match the real columns.

Today `tableChanged` ignores everything except UPDATE events on column 2, and it applies that rule to both tables. In the zone table, column 2 is the type, so that branch works. The element table's headers, though, are zone, element, parameter, type, units, min, max. There, column 2 is the parameter and the type sits in column 3. An edit to an element row's type arrives as column 3, gets filtered out, and never reaches the adjustment. Going the other way, an update on element column 2 enters the element branch. That branch reads the zone from column 0, the element from column 1, and the "type" from column 2, which is actually the parameter. It then hands that parameter to `AdjustmentType.fromDisplayString`. `applyChanges` already matches element rows on columns 1 and 2, so the listener is simply out of step with the layout that the rest of the class uses.

A single shared column index can't be correct for two tables with different layouts. One option is to remove the element table's extra leading column. That would change what users see and would disturb `applyChanges`, so I won't do it. Instead, I'll keep the early filter broad enough to let columns 2 and 3 through. Then each branch checks both the event source and its own type column: the zone model acts on 2, and the element model acts on 3. This way, a column-3 edit in the zone table (units, if I read its layout right) and a column-2 parameter edit in the element table both fall through without doing anything.

Inside the element branch, the reads move over by one. The element name comes from column 1 and the parameter from column 2, which matches `applyChanges`, and the new type comes from column 3. The local variable is still called `basinName` even though it now holds the element name. I'm leaving that name as it is to keep the edit small. The header comment and the comment in `applyChanges` both describe the columns wrongly, calling column 0 the element and column 1 the zone. They need to say that column 0 is the zone, column 1 the element, and matching happens on element plus parameter. The comment in `tableChanged` should also state the per-table type column. Multi-row updates still apply only the first row, and that stays as it is.

A test should change the type on an element row and then check that the adjustment matching that element and parameter now has the new `AdjustmentType`. A second test should edit the element table's parameter column and the zone table's column 3, and check that neither one changes any adjustment type. Zone-table type edits should behave exactly as they did before.